The short messages the UI shows are terse fragments, for example "No columns selected", "Not restricted" and "Message not shared". We want them rewritten in clear, plain wording, such as full sentences or clearer labels, so users understand what the report pages tell them. The tests that check these texts have to follow.

Today, when a user saves the report result settings with an empty column list, the action returns a JSON body whose errorMessage is "No columns selected". The test in ReportResultActionsTest pins that exact text, and it also checks that the settings stay as they were: the table still shows the RECIPIENT and EVENT_TYPE headers. The message wording is changing across the product, and this one becomes the full sentence "No columns are selected." with its final period. The message texts probably live in a shared resource, so the test assertion has to be updated to the new string.

Only the expected errorMessage string changes. The request parameters and the check that the columns are unchanged stay as they are. The exact-match assertEquals should keep comparing the whole JSON body, period included. That way a partial rewording or a missing period still fails the test.

The same rewording touches other tests, such as the job subset selection texts ("All jobs" and "Only jobs in the folder ...") and the social sharing report, where the PDF check needs the same text as the page. Other pages that show these keys probably need a look as well.